The camera code compares display rotation values against bare integers like 3, and SDK levels against 8. A reader has to recall what each number means. The comparisons should state their meaning directly, so the orientation handling around taking and rotating pictures is easier to read and check. Behaviour must not change.

In the JPEG picture callback, the landscape rotate-and-compress path runs only when controller.rotation equals 3. The nearby comment says that rotation 3 is the one needing a fix. CameraController already tests display.getRotation() in an if/else chain against literals 0, 1 and 2 and maps them to degrees. The numbers are right, because Surface.ROTATION_0 through ROTATION_270 are 0 to 3. They are just opaque. I'll swap the literal 3 for Surface.ROTATION_270 and import android.view.Surface. I'm not using displayRotation's degree values here, because controller.rotation probably still holds the raw Surface index, so this check must compare against the constant, not 270.

The same cleanup goes in the controller. Its rotation branches move to the Surface constants, SDK 8 becomes VERSION_CODES.FROYO, the 0.75 cast becomes 0.75f, and the Integer.valueOf string building goes. Nothing should behave differently. A test should confirm that a picture taken at rotation 270 is still rotated and that other rotations are left alone.